Reading a preference from DataStore means picking a getter that matches the key's type by hand, for example getBoolean for the rotation-lock flag and getInt for the theme. That is verbose, and a mismatched getter can slip through. I want preference reads to infer the value type from the key, so every call site reads the same way.

Right now RotationLockController reads ApiPreferences.enableRotationLock through DataStore.getBoolean. This happens in two places: the check that combines enabled, the preference and !autoRotateDisabled, and releaseLockIfUnsupported, which unlocks rotationLock when the preference is off. The rest of the codebase does the same for other keys, with getBoolean for addOverlay and autoOnlyWifi and getInt for appTheme, queueSort and orientation. The getter name repeats information the key should already carry. Probably the key objects can carry a type parameter, so a single generic DataStore.get can return the right type directly.

I am switching each call site to get and leaving the logic as it is. The early return when rotationLock.isLocked() stays, and so does the release condition. In the int cases, arithmetic such as queueSort minus 1 has to compile against the inferred type, so the keys need the correct type parameter. Writes through edit().putBoolean stay unchanged. I still need to check whether the old typed getters are removed or kept. A test should assert that get returns the same values the old getters did for both boolean and int keys, including their defaults.